Each binding class in the app calls a differently named adapter method just to push a data model into a custom view. There are setFooterData, setTextStackData, setTitleTextData and many similar ones, and the recycler helpers have long, inconsistent names too. This makes the bindings hard to read and keep in sync. The goal is one uniform naming for these adapters across every binding, with no change in behaviour.

In this schedule binding, executeBindings calls five differently named adapter methods. It calls BindingAdapters.setRecyclerLayoutManager when dirtyFlags includes 64L and setRecyclerItems when 98L matches. ViewBindingAdapters gets setFooterData for the footer, setTextStackData for the text stack and setTitleTextData for the title text. Every one of them does the same job: it hands a data object to a custom view. The per-view names only describe the view type, and the overloaded parameter type already carries that. So I'm collapsing the view-model setters into a single overloaded setDataModel and shortening the recycler helpers to setLayoutManager and setItems. The adapter signatures stay per view type, so Java resolves the overload from the static type of footer, textStack and titleText. I need to check that no two overloads become ambiguous for a null argument. Here the arguments are typed locals, not literal nulls, so that should be fine.

The dirty-flag masks and the order of calls stay as they are. The layout manager is still set before the items, which the comment depends on. Every other binding that uses the old names has to switch in the same pass, and so does the BindingAdapters/ViewBindingAdapters class, or the build breaks. A test should confirm that each view still receives its model, and that the recycler gets its layout manager before its items on a full invalidate.